The billing listeners and store classes pass bare integer error codes such as 100301 and 100302 into their results. It is hard to tell what each number means, and easy to mistype one. These codes should come from the SDK's shared named error definitions, so the numbers callers already depend on keep their meaning.

In PaymentResultListener, a user cancellation produces a MocaaBillingResult with the literal 100302, and a store error produces one with 100301 plus the error type's details. The comments explain those numbers, but the code does not. The same pattern is repeated elsewhere: the consume and unconsumed listeners, TStoreBilling, and PlayStoreBilling all use raw 100301 for store errors, TStoreBilling and PlayStoreBilling also use 100103 for internal exceptions, and PlayStoreBilling uses 100104 for parse errors. Because the values are scattered, a mismatch between the code and any published list of codes would go unnoticed.

I'll use the named MocaaError constants: SDK_BILLING_PURCHASE_USER_CANCEL, SDK_BILLING_STORE_ERROR, SDK_INTERNAL_EXCEPTION and SDK_PARSE_ERROR. That is better than adding private constants in each class, because the billing code and the rest of the SDK then share one definition. The important edge case is value identity. Apps compare these integers, so I still need to confirm that each constant equals the literal it replaces, for example that cancel is 100302 and store error is 100301. A test should trigger cancel and store-error results and assert the exact codes 100302 and 100301.